Several list layouts cannot be inflated through data binding. These are the book info items, the bookshelf list and grid ad cells (including the inner ad variants), the rank list's top-three header, the reader's recommendation item, the search-list ad row and the list-end footer line. Asking for a binding for any of them yields nothing, so the adapters that rely on those bindings break and the rows never show. Every one of these layouts should produce its proper binding object, resolvable both by layout id and by layout tag, just as the older layouts already are.

Right now the mapper turns a layout resource id into a small internal constant through INTERNAL_LAYOUT_ID_LOOKUP. It then switches on that constant in getDataBinder, checks the root view's tag and builds the matching *BindingImpl. The reverse direction, tag to layout id, goes through the sKeys table. The last registered layout is it_classify at constant 105. For anything not in the lookup, the SparseIntArray gives back 0, no case matches and getDataBinder falls through to `return null`. The same applies to the tag lookup for these layouts: no entry exists for them in sKeys.

That is the whole cause. Twelve layouts now have binding classes: it_book_s_info, it_book_info_3, it_book_info_4, it_bookrack_list_4, it_bookrack_list_ad, it_bookrack_grid_ad2, it_bookrack_grid_inner_ad_2, it_bookrack_list_inner_ad, vw_footer_bottomline, it_rank3_top, it_read_commend and it_sc_list_ad. None of them is registered here. So inflating them through data binding returns a null binding, and whatever the adapter does next, such as setVariable or setting a view model, fails.

I'll extend the existing scheme instead of inventing another one. I could inflate these rows with a plain LayoutInflater and findViewById, or route them through some shared generic binding. But the adapters are written against typed bindings: FooterBottomlineBindingImpl takes a FreshRecyclerViewVM.RefreshCallback as vm, RankTopBindingImpl takes a RecyclerItemViewModel, and BookrackGridAdBinding2Impl takes an AdItemViewModel. Each of these answers setVariable for variable id 2. Keeping one constant per layout, one switch case that checks the tag and one sKeys entry keeps them consistent with the 105 layouts already registered. The new constants continue the sequence from 106 to 117, so none of them collides with an existing value. The SparseIntArray constructor argument of 105 is only an initial capacity, and the array grows as entries are put, so I can leave it alone.

Each case accepts only the "layout/<name>_0" tag and otherwise throws IllegalArgumentException naming the layout and the received tag. That mirrors the existing cases. It also means that if one of these layouts later gains a configuration variant with a different tag suffix, that tag will be rejected until another branch is added. Some of the bindings carry nothing to display. The footer line has no bound views, and the rank top binding only maps its cover images, rows and labels while keeping the item for getViewModel. Those bindings still need to be returned non-null, because adapters set the variable on them uniformly.

Beyond this mapper, each of the twelve binding base classes and Impl classes has to exist with exactly the names referenced in the new cases: BookInfoBindingImpl, BookInfoBinding3Impl, BookInfoItemBindingImpl, BookRackListBindingImpl, BookrackAdItemBindingImpl, BookrackGridAdBindingImpl, BookrackGridAdBinding2Impl, BookrackInnerAdBindingImpl, FooterBottomlineBindingImpl, RankTopBindingImpl, ReadCommendBindingImpl and ScListAdBindingImpl. The layout XML roots also need their tags to match. Whether any other table in the mapper, such as one for multi-view roots, needs entries for these layouts still needs a look.

A test should inflate each of the twelve layouts through DataBindingUtil and assert that it gets a non-null binding of the expected Impl type. It should check that getLayoutId for each "_0" tag returns the right R.layout id. It should confirm that a view carrying a mismatched tag produces the IllegalArgumentException with the layout's name in the message. Finally, it should verify that setVariable with id 2 on, say, the footer and the grid ad binding returns true and that the value comes back from the getter.